The executions listing endpoint copies its freshly built list through a stream only to sort it newest-first. The same result should come from sorting the list in place. The point is to drop the extra allocation and the Collectors import and keep this small API class simple, with unchanged behaviour.

Right now ExecutionsApiV1 builds a local ArrayList of ObjectNodes holding executionId and executionTimestamp. It then streams that list, sorts it with a comparator on the timestamp read as a long and reversed, and collects into a new list. The list is local and mutable, and nothing else refers to it, so the copy buys nothing. I can call executions.sort with the same comparator and return the list. The Collectors import then has no use and goes.

I keep the comparator exactly as it is, so the order stays descending by timestamp. Both List.sort and the stream sort are stable, so entries with equal timestamps keep their insertion order as before. The returned type is still a List. A test should check that several executions come back newest first, that ties keep their original order, and that an empty result still returns an empty list.